When saving a new schedule while the server is down for maintenance (it answers 503), the Post screen should recover. Once maintenance ends, the user must be able to tap Post again and have the schedule saved, instead of being stuck or forced to re-enter it.

The Post screen probably disables its Post button while a request is in flight, so one tap cannot send the schedule twice. The normal success and error paths likely turn it back on. I suspect the 503 maintenance answer takes a different route, perhaps one that shows a maintenance notice, and it may skip re-enabling the button. That would leave the user unable to retry. I still need to read the handler to confirm this. I want to keep the disable-while-sending guard rather than drop it, because it protects against duplicate posts. The fix belongs in the maintenance branch: restore the button there and leave the screen open with the typed body intact.

The test should follow the real path. It opens today's day in the calendar, goes to the schedule list, taps add, and types a body. With the backend in maintenance mode it taps Post, then waits until the button is enabled again. Next it switches maintenance off and taps Post again. I use tapWhenShown for that second tap because a maintenance notice may still be on screen. The test passes only if the screen then finishes, which proves the retry actually saved the schedule.